Picking the Search entry in the main menu opens a generic menu page, not a search screen, so there is no way to look up content. Users need that entry to open a real search screen where they can type a query, see results, and play a result just like content picked elsewhere. Back should leave search.

In MainNavHost, each menu page is chosen by its `page.template`. One branch renders content with `openPlayer` and `onSubscribeClick`. Every other template falls through to `MenuPage(menu)`, so a page with `Page.Template.SEARCH` gets the generic page. I add a `SEARCH` branch before that fallback. It renders `SearchRoute`, and `onNavUp` pops `appState.navController`'s back stack. I don't push search through the CMS container path, because search isn't built from CMS containers. It has its own query field and results grid.

`SearchRoute` reports a click as `Any?`. I cast it with `as? Asset` and pass `asset.id` to `openPlayer`, as the other pages do. A null or non-Asset value is ignored, not a crash. The asset reaching the click is probably the fully loaded one, or the original hit if that load fails.

The search plumbing also has to exist: the remote search call, the repository method, and the screen's content and top bar. A test should check three things. A search-template menu shows the search screen, not `MenuPage`. Picking a result calls `openPlayer` with that result's id. Back pops the stack.